Parsing a marking that carries a "DISPLAY ONLY" dissemination control, such as "SECRET//DISPLAY ONLY GBR", does not yield a display-only component. The reader is registered under the release-to type, so display-only text gets treated as REL TO. Such markings should parse into their own DO component so consumers can tell the two apart.

DisplayOnlyMarkingReader passes ReleaseToMarking.TYPE to the AbstractMarkingReader constructor, which looks like a copy-paste slip from the release-to reader. As a result, display-only text is probably keyed and resolved as a REL TO marking, or it collides with the real release-to reader, and the display-only marking is never produced. The fix is to pass DisplayOnlyMarking.TYPE instead. I'd rather not add special-case handling in the parser, because the type argument is exactly what ties each reader to its marking, and correcting it keeps display-only on the same path as every other reader.

For coverage I'm adding a case to ParsableFormatTest's table: "SECRET//DISPLAY ONLY GBR" should come out as |BC:S|DO:DISPLAY ONLY GBR|. That pins down the DO prefix and the preserved text. It also shows the result is no longer RT, which sits next to the existing REL TO USA, GBR row. I should still check whether other readers or the loader repeat the same type mix-up.